The declaration-tracking tests cover J22 (tracking a declaration) and J23 (editing one not yet uploaded), but J24 has no coverage even though the test class names it. J24 lets an agent add supplementary materials to an open declaration from its detail screen, upload new photos, and commit them. Nothing checks when the entry point is enabled, that the new photo reaches the backend under the right declaration, or that a backend refusal is shown without closing the screen. Tests are wanted for the full J24 flow and for the closed or rejected case.

The test class says it covers J22, J23 and J24, but the tests so far stop at J23. The last existing test checks that a failed finance commit sends `finance_id=43`, shows "资料不全" and opens nothing. Supplementary materials have no test at all: not the button on CustomerDetailActivity, not SupplementaryMaterialActivity, not its upload or annex commit.

I want two tests. The first is the happy path. Log in as agent "1003", answer the detail, file-list and upload endpoints, and open CustomerDetailActivity the way the declarations list does. The list passes `finance_id`, `status_name`, `status` and `product_name`, so I'm adding a small static helper, `fromTheList`, to build that intent. That keeps both tests using the same extras. With status 2, `tv_add_materInfo` should be enabled, and clicking it should open SupplementaryMaterialActivity. I then start that activity with the exact intent that was fired, rather than building one by hand, so the test also checks the extras the detail screen passes on.

On the materials screen I check that the title "补充材料" and the customer summary show: name, ID number, car and term. The photo RecyclerView probably has an extra "add" cell, which is why I compare `getItemCount() - 1` against the real count. It should be one photo from the file list before the upload and two after. The camera path needs permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(app)` before clicking `btn_add` and then `tv_camera` in the dialog. `takePicture` and `runUploads` come from JobTest and should deliver the captured image and drain the uploads. I only check that the first upload body contains "44". I don't pin its exact format, because that is probably multipart and brittle. After that I submit and expect the annex commit body to be exactly `finance_id=44`, the toast "上传成功", and navigation to MainActivity.

The second test covers the negative side. The test name and its doc comment state the rule: past status 3, or for another order type, nothing more can be added. I open the detail with status 5 and assert the button is disabled. The "other order type" branch is only named in the comment, not exercised here. To check that a commit error is shown, I can't reach the materials screen through the disabled button, so I start SupplementaryMaterialActivity directly with just `finance_id` 45. I have already answered `api/finance/annex/commit` with error 4002 "报单已结束" at the start of the test, and I submit with no new photos. The toast must carry the server's message, and the activity must not finish, so the agent stays on the screen.

Edge cases to watch: starting the screen with only `finance_id` means it has to cope with missing summary extras. If it crashes there, that's a real bug worth catching. The status cutoff matters at the boundary. I test 2 (open) and 5 (closed), but not 3 itself, so the test does not pin whether 3 counts as open.

No production code should need to change if the feature already behaves as J24 describes. The only extra imports are Manifest, SupplementaryMaterialActivity, `assertFalse` and `shadowOf`. I'm relying on existing JobTest helpers (`dialog`, `takePicture`, `runUploads`, `texts`, `className`, `bodies`) and on `detail`/`files` fixtures in this class. I should confirm they accept the arguments I pass.